When a main courante event is transferred into a procedure, such as an intervention report, the event record never keeps the number of the procedure it was carried into. The reference and tick appear on the form, but they are not saved with the event. The saved event should carry that procedure reference so the link between the two can be traced later. Two related fragilities in the same edit screen should also be settled. Clearing the form can fail when no identity list has been set. When the agent has access to no register, the screen goes on building after its panels are closed and then fails.

In the transfer path, before `module.saveMainCourante(m_mc)`, only the observations text is copied into `m_mc`. The procedure reference `refTransfert` and the tick are set on the form, and the journal line mentions the reference, but none of that reaches the saved object. As a result `REFERENCE_PROCEDURE` stays empty in the database. The smallest correct fix is to call `m_mc.setReferenceProcedure(refTransfert)` next to the observations copy, before the save. I don't want to re-run a full form-to-model sync at this point, because that could overwrite other fields in the middle of a transfer.

The comments in the class point to two more problems. First, `m_lstIdentite` is never assigned here, so `clear()` throws a NullPointerException unless something else has set it. I'll initialise the field to an empty `ArrayList` and update the `clear()` javadoc to match. Second, when no register is allowed, the code shows the message and calls `m_mcUI.closePanels()`, then falls through. `getSelectedItem` then yields null and `updateRegistreEnCours` fails on `registreEnCours`. I'll throw a `MainCouranteException` right after closing the panels so construction stops cleanly. Callers that build this panel probably need a look, to confirm they handle that exception rather than letting it escape, and to check whether the method already declares it.

The test should create an event, open it from the list, and transfer it into a "Rapport d'intervention". It then saves the procedure and asserts that `MC.REFERENCE_PROCEDURE` equals the identifiant stored in `REGISTRE_PV` for the same facts. Since the save and journalize may run after the dialog returns, the check should poll briefly rather than assert once.